The watch history screen does not keep up with its data. When the list of watched titles or the loading flag changes after the screen first appears, what is on screen stays stale. It should redraw on its own, as the other list pages should.

ProfilesScreen reads the items and loading state from the view model, passes them to EntryScreen.list, and then calls composerImpl.X() and throws away what it returns. X() gives back a nullable scope object (N.E0_2). That scope is probably what the runtime uses to run this function again when a state it read changes. Because its restart block d is never set, a change to items or loading has nothing to re-invoke. The history page then keeps whatever it drew first, whether that is the progress indicator, the empty message or an old list. I could try to push updates through the parent instead, but that adds work to every caller. Giving the scope its own restart block keeps the fix inside the screen.

So I keep the result of X(). When it is non-null, I set d to a Function2 that calls ProfilesScreen again with the same onItemClick and vm, the composer it is given, and $changed | 1 passed through app.mapper.E_2.A. I pass vm and not vm2 so the default handling inside the function runs again the same way. A null scope means there is nothing to restart, so I skip it. Spacer.Content and EntryScreen.render drop the scope the same way and need the same fix. A test should show that changing the items after the first draw updates the list, and that turning loading off replaces the progress indicator.